The lock-screen controller's field names no longer describe what the fields hold. The priority source is called a "limiter". The lock-screen callback is stored as an "ad" listener and the result listener as a "news" listener. The priority lookup's parameter is called a service id, though it is probably a package name. These names mislead anyone reading or debugging the class. Rename things so each name matches its type and role, with no change in behaviour and no change to the public interface callers use.

Today LockScreenController keeps a PriorityProvider in a field named limiter, which the constructor sets to a new PriorityManager. start, fetchPriorities and getPriority all forward to that field. setCallback and getCallback store a LockScreenListener in adListener. setResultListener and getResultListener store a ResultListener in newsListener. None of these names says what the field is. The "ad" and "news" prefixes probably come from earlier uses of these hooks, and "limiter" suggests rate limiting that the priority provider does not do.

I want each name to follow its type: priorityProvider, lockScreenListener and resultListener. I also want getPriority's parameter to be packageName rather than serviceId, since the priorities appear to be keyed by package. That last point still needs a check against PriorityManager and the LockScreenConfig declaration, so the names agree. A Java parameter rename has no effect on callers. The setter and getter names stay the same, so callers through LockScreenConfig are not touched either. I will not touch showNews or the other state fields. showNews is a real flag, not a listener name, and renaming it belongs to a separate pass.

All references are private to this class, so nothing outside it has to change. I should still search for reflection or string-based access to the old field names before settling on this. There is no logic to pin down beyond existing behaviour. Any test should confirm three things: the setters still round-trip through their getters, getPriority still returns what the PriorityManager gives back, and start and fetchPriorities still reach the manager.